In the add-quantity dialog, if I add a new quantity and then remove its row before pressing OK, the quantity and its dimensions are still saved. Removing a row should also discard a quantity that was added in this dialog, so OK saves only what is still listed.

Right now `poista(idSuure)` only deals with the UI. It walks the components of `jPanelSuureet`, removes the first row whose id matches, and leaves everything alone if the id is unknown. A quantity created in this dialog also sits in `uudetSuureet`, and its dimensions sit in `uudetDimensiot`. Nothing takes them out of those lists, so pressing OK probably still saves them. The fix is to filter both lists by id inside `poista` itself. That way every removal path gets the cleanup, and the callers need no change. I compare the id as a string (`"" + getIdSuure()`), because the method is given a String id. I iterate backwards so that removing items does not shift the indexes I still have to visit. This also drops every dimension that belongs to the quantity, not just the first one.

The existing row removal still stops at the first match, and an unknown id still changes nothing in either list. A test should add a quantity with several dimensions, call `poista` with its id, and check that OK saves neither the quantity nor any of its dimensions. A second test should check that removing a row that was already saved earlier still works as it did before.